Our loader-factory classes, DispatchHolder among them, implement project-local factory interfaces instead of Glide's own model loader factory contract. Each one names its factory method differently, so they cannot be handed straight to Glide's registry and callers have to know which name each class uses. They should all follow Glide's standard factory contract so any of them can be used wherever Glide expects a model loader factory.

DispatchHolder implements loader.LoaderFactory and exposes createModelLoader(MultiModelLoaderFactory), which switches on kind. For kind 28 it wraps a Uri-to-InputStream loader from the registry in a ResourceLoader. ProxyAdapter has the same problem through loader.DataLoader and createDataFetcher. BaseReceiverHolder also implements LoaderFactory. So one idea is spread across several local interfaces with different method names. Glide already defines this contract as com.bumptech.glide.load.model.ModelLoaderFactory, with build(MultiModelLoaderFactory). I will switch DispatchHolder to that interface and rename createModelLoader to build, keeping the body and the kind dispatch as they are. I won't keep LoaderFactory as a bridge next to it, because two names for one method is exactly the confusion I want to remove.

Other files have to change with it. ProxyAdapter and BaseReceiverHolder move to the same interface. Every caller of createModelLoader or createDataFetcher has to use build. Whether loader.LoaderFactory and loader.DataLoader still have other implementers needs a look before anyone removes them. Glide's ModelLoaderFactory also declares teardown(). I need to check whether these classes already provide it, or add it. A test should check that new DispatchHolder(resources, 28).build(registry) returns a ResourceLoader whose uriLoader is a UriLoader. It should also check that ProxyAdapter's build keeps the resources it was given.